The pager screen has no shared composable. Screens that page through content need the same layout each time: a top slot, a horizontally swipeable set of pages, a row of page dots that marks the current page, and a bottom slot. They also need to learn which page the user has settled on, and to react to the system back gesture. Today every caller has to assemble this by hand. I want one lowered-form entry point on the pager helpers object that callers reach as a static. It should take the pager state, the page count and layout, the dot size, spacing and colours, and the three content slots.

The pager helpers object already holds one lowered composable. It builds a `@Composable () -> Unit` lambda, casts it to `(Composer, Int) -> Unit`, and invokes it with the caller's composer and `changed and 1`. I'll follow that same shape so the new entry point matches its neighbour and the other helpers that are being added alongside it. Unlike the existing one, this entry point receives `composer` as nullable, so it has to be force-unwrapped before the cast call. The slots come in as `ComposableLambda`. The top and bottom slots are invoked with `currentComposer` and 0. The middle slot also takes the page index, so each page renders its own content. `default` is accepted but not read.

For page reporting I use a `LaunchedEffect` keyed on `pagerState` that collects `snapshotFlow { settledPage }`. This reports only pages the pager comes to rest on, not every intermediate `currentPage` during a swipe. That way callers aren't flooded with callbacks, and keying on the state restarts collection if a different pager state is passed in. The first collected value is the initial page, so `onPageChange` fires once on entry. `BackHandler` forwards back presses to `onBackClick`, which means the caller owns back handling while this screen is composed.

The pager takes `Modifier.weight(1f)` inside the `Column` so that the top and bottom slots keep their natural height. `pagerLayout` is passed as the content padding. The dots are drawn from `pageCount` rather than the pager state's own count, so the two should agree; that's for callers to keep consistent. Each dot is a circle of `indicatorSize` dp, spaced `spacing` dp apart, and the colour longs go through `toULong()` into `Color`. The dot colour is compared against `currentPage` so it tracks the swipe live. A test should pin down that only settled pages reach `onPageChange`, that the active colour moves with the current page, that the dot count equals `pageCount`, and that back invokes `onBackClick`.